The update manager crashes when an end-of-update reply or an update-ask broadcast arrives before any update session is active. It should not crash: such broadcasts should simply be ignored when no current session exists, so the device's broadcast handling keeps running.

In the two broadcast branches of UpdateManage, after the encryption check passes, the code compares the incoming broadCid against currentCid with ChangNumUtils.bytesCompare over 4 bytes. It then calls currentIp.equals(broadIp). When no session has been set up, currentCid and currentIp are probably still null. bytesCompare would then dereference a null array, or currentIp.equals would throw. The result is a NullPointerException on any stray broadcast, including ones meant for other devices.

I'll guard the check with currentCid != null before the compare. I'll also flip the IP test to broadIp.equals(currentIp), so a null currentIp just yields false instead of throwing. This assumes broadIp comes from the parsed packet and is non-null; that still needs a look. Adding a null check inside bytesCompare instead would change a shared utility, so I'd rather keep the fix local. A test should send both broadcast types with no active session and assert there is no exception and state is unchanged. It should also confirm that matching broadcasts during a session still act as before.